Across the Robolectric test suite, every test that checks which screen an action opens repeats the same shadow call to fetch the next started activity. The tests should read the launched intent in one uniform way from the shared test base. That cuts repetition and keeps future changes to how that intent is fetched in one spot.

In this test class, three places each call shadowOf(activity).getNextStartedActivity(): the helper that clicks a paper row, the jump from the sorts screen into ExamRecordActivity, and the check after submitting an answer that ExamResultActivity is started with id and tid. The same pattern recurs throughout the other screen tests, for example StartActivityTest, KejianActivityTest and CourseFragmentTest. I want one short helper, next(activity), on the shared AppTest base, and every such call site switched over to it. Then any later tweak, such as idling tasks first or giving a clearer failure when nothing was started, happens in one place. The helper must return exactly what the shadow call returns, so the existing assertions on component class names and extras keep their meaning.

Several other test classes then stop using shadowOf anywhere, and their static import of it has to go. This class still needs it for populating ListView rows, so its import stays. StartActivityTest keeps its peekNextStartedActivity wait. I add no new test. The existing assertions should pass unchanged, which proves the helper behaves the same as the call it replaces.